The learn module does not compile. Its Java sources import and use resource classes under names like R$layout, R$id and R$anim, which the generated resources do not provide. Screens like the music player should build and reference their layouts, ids and animations normally.

Right now MusicPlayerActivity imports com.velneno.module_learn.R$layout and sets layoutID from R$layout.activity_music_play before the binding is created. In Java source, a dollar sign is just an identifier character. So the compiler looks for a top-level class literally named R$layout, but the resource class the build generates is R with nested classes layout, id and anim. That reference probably never resolves. The fix is to import com.velneno.module_learn.R and write R.layout.activity_music_play. I'd rather do that than add per-type nested imports such as R.layout, because that is the usual form across Android code.

The same pattern shows up in many files: SingerAdapter, SingerFirstLetterAdapter, FanAchievementsFragment, DialogueOriginalFragment and its adapter, and PingcePromptDialog, which also uses R$anim. Each one gets the same treatment, and a search for "R$" across the module should confirm none are left. The real test is a clean module build. After that, opening the music player should still inflate its layout, since layoutID still has to be set before super.onCreate.